Script handlers index the int stack through a field with the generic name `stackPointer`, even though the string/object stack has its own `objectStackPointer`. This makes it unclear which stack a handler touches. Every int-stack access should use a name that clearly marks it as the int-stack pointer.

Every script op here reads `intStack` at `(stackPointer …) * 699208815`. Some pop by subtracting -907097457, some push by subtracting 907097457 and writing at the slot before. Others, such as `drawSprite`, adjust the pointer in bulk and then read consecutive slots (+1, +2, +3). The object stack already uses `objectStackPointer`, so the bare `stackPointer` reads as if it covered both stacks. The fix is a pure rename to `intStackPointer`, which probably also means renaming the field in `ScriptState`. The multipliers and offsets stay exactly as they are. I am not adding any wrapper or helper here. That would change many handlers' arithmetic at once, whereas a rename keeps each one's behaviour identical.

The rename has to reach every handler across the project, not just this one, or compilation breaks. The bulk-decrement lines in `drawSprite` and the similar two-value handler in `RenderableFactory` still refer to `stackPointer`, and they need a look. A test should confirm that pops, pushes and multi-value reads return the same values as before.